The JShare settings page's display-size list does not match the in-game picker. Its first row is treated as 1080p and stored as a different value, while the in-game picker stores each row's own size. So a size picked on one side reads back wrongly on the other. The settings list should offer 900p, 720p, 576p and 480p and store them exactly as the in-game picker does.

Right now `SettingAdapter.fromStoredValue` turns row 0 into `StreamConfig.VideoSize.SIZE_1080.value` (4). `toStoredValue` maps both -1 and 4 back to row 0. `ItemClickListener` calls `fromStoredValue` for any config whose name contains `CONFIG_SET_JSHARER_DISPLAY_SIZE`, so a settings pick at row 0 stores 4. The in-game picker stores the VideoSize values 0 (900) to 3 (480) by row, so the two sides disagree about what is stored. I'll make `fromStoredValue` return the row unchanged and keep only -1 (nothing stored) mapping to row 0 in `toStoredValue`. I'll also fix the doc comments and the click-listener comment. Keeping the helper as an identity, rather than deleting it, leaves the call site and the -1 default in one place. The display-size string array probably needs to list 900p first, which I still need to check.

The per-game test currently clicks row 0 and expects SIZE_1080. That no longer exists in this list. I'll switch it to row 1 and expect SIZE_720. I'll also check that the settings label shows the matching string-array entry. Row 1 is probably also a better pick because the test asserts game 1001's size differs from game 1002's. Row 0 could line up with whatever 1002 reports when nothing is stored, though I still need to look at what `getJsharerDisplaySize` returns in that case.